The dependency-injection wiring declares its factory and provider types through unclear placeholder names such as es.a_2, es.e_2 and es.c_2. These should be replaced with the standard Dagger types, so that the wiring reads clearly and type-checks against the real library, across every affected factory and component.

Right now RegistrationDismissHandler_Factory takes its delegateProvider argument as es.a_2, and the parameters after it are plain Provider. Elsewhere the same kinds of placeholder are used too. es.e_2 marks scoped provider fields, es.b_2.b wraps factories for scoping, and es.c_2 is the factory interface. From how they are used, es.a_2 probably plays the role of a delegate factory that breaks cycles. So I map it to dagger.internal.DelegateFactory. The sibling CpraBannerViewModel_Factory and OrthoTriageViewModel_Factory also take their delegate parameters as es.a_2.

Here I change only that one parameter type. The parameter order and the field assignments stay exactly as they are, because the constructor comment warns that callers pass arguments positionally. The other files need matching edits: es.e_2 becomes dagger.internal.Provider, es.b_2.b becomes DoubleCheck.provider, and es.c_2 becomes dagger.internal.Factory. Otherwise callers that build a DelegateFactory would not compile. A compile of the whole graph, plus a test that builds the component and resolves the dismiss handler, should confirm this.